The enum that labels where a recorded playback or diagnostic event came from (LISTA, VIDEO, GUIA, APP) is called ChannelKind. That name suggests a kind of TV channel, so it misleads readers of the error-reporting code. It should be renamed to describe an event's source, consistently across the codebase.

In ErrorMapper, both PlaybackFailure2 constructions for list-loading errors pass ChannelKind.LISTA as the source of the failure. The value has nothing to do with a channel's type. It marks which subsystem produced the event. The same enum tags guide diagnostics in GuideUpdater and video failures in ActionContinuation, and App restores it from the saved "donde" preference. Renaming it to EventSource makes those call sites read correctly. I'm doing a rename rather than adding a second enum, because a second enum would leave two types with the same constants that would drift apart.

The constant names stay LISTA, VIDEO, GUIA and APP. This matters because App looks up the persisted "donde" string by name(), with APP as the fallback. Keeping the names means stored values still resolve. App's ChannelInfo usage also moves to PlaybackFailure2, and every other reference to the enum has to be updated. A test should save "LISTA" under "donde" and check that it loads as EventSource.LISTA. It should also check that an unknown name such as "FOO" and a missing value both fall back to APP.